After picking shuffle in the radio screen's options menu, refreshing the station list or restarting the app loads a list that plays in sequence again. The shuffle choice the user made should carry over to any newly loaded list and to the next start.

The screen's getPlaylistMode (getPlaybackMode in the sibling screen) starts from Playlist.ShuffleMode.SEQUENTIAL. Its "if mode == null" branch, which falls back to the current playlist's or the service's mode, can therefore never run. Every list loaded through this path, whether by refresh or on the next launch, gets sequential order, even though setShuffleMode has saved the user's choice under "PLAYLIST_MODE" in the player preferences. The fix is to read that saved value first and only fall through to the existing fallbacks when nothing is saved. I prefer that to hard-coding SHUFFLE or re-applying the mode after each load, because the fallback chain is already written and only needs its starting value to be real.

The repeat indicator has a similar fault: it switches on a constant OFF instead of the playlist's repeatMode, so it should read the playlist when there is one. Nearby, onStop should unbind while a bind is still pending, and an empty metadata result should set lastBadHtml. In the test, after choosing shuffle, I press refresh, wait until the refresh item's action view clears, and assert that the playlist is still SHUFFLE. A companion test relaunches the app and checks that shuffle survives the restart.